The offers test in the Robolectric suite, offersAreListedShownAndShared, is a probe and not a real test. It opens the offers list, taps the first offer, opens the picture and shares by e-mail, but it only prints what it sees with "XX" println lines. It ends with a one-second wait that does nothing. It cannot fail when the list is wrong, when images aren't fetched or when the share content is broken. I want it turned into a proper regression test for the e-mail sharing path, with assertions that catch those regressions.

Right now the test logs Ana in against the stub backend and opens the OFERTAS option on HomeActivity. It waits up to 10 seconds for fragmentOffers_list to have an adapter, then clicks the first row and builds the OfferDetailActivity that was launched. It taps offer_detail_picture, builds OfferDetailPhotoActivity, clicks the e-mail share button and pulls the chooser intent. Every observation goes to System.out with an "XX" prefix: the offer count, the WhatsApp button visibility, the latest toast, the share text, the stream URI, the file length and the request log. The only assertion is the wait for the adapter. The trailing Wait.until(() -> false, 1000) is just a pause so the request log can fill up before printing. The test exercised the flow but pinned nothing down.

What I need to do is replace each print with the fact it was probing. Ana is in RJ, so the stub should give her two offers, the one for everyone and the RJ/MG one. I'll assert a count of 2 and leave a comment saying why, so a later change to the stub data doesn't look like a mystery failure. The first row's lstItemOffer_text should read "Fibra 500 Mega por R$ 99,90". Asserting on the row I actually click ties the detail screen to a known offer.

For images, I won't guess at view state. I'll check the backend's request log, the same way the new equipment manual test in the activity package does. I'll wait up to 10 seconds for the log to contain the two thumbnails for the list and the full image for offer 1, each with status 200. That also replaces the blind one-second sleep with a condition that can actually fail. containsAll over a List.of keeps it to one condition and doesn't depend on order, which matters because image loading is asynchronous.

On sharing, the probe printed the WhatsApp button's visibility. In this setup only a mail app is registered for ACTION_SEND through the shadow package manager, so I'll assert that btn_offer_detail_share_whatsapp is View.GONE. That guards the rule that WhatsApp is offered only when it's installed. After the e-mail click, Wait.nextStartedActivity can return null on timeout. I'll assertNotNull the chooser first so a failure reads clearly instead of as an NPE. The EXTRA_INTENT inside it should carry the exact marketing text, "Assine Fibra 500 Mega por R$ 99,90/mês nos 12 primeiros meses. Fale comigo!". Its EXTRA_STREAM should point at a file named offer-1-full.png with nonzero length, which proves the downloaded full image was written out and attached rather than an empty placeholder.

I'll rename the test to offersAreListedShownAndSharedByEmail, since it now covers only the e-mail branch and a WhatsApp variant may follow. I'll tidy the local names, with detail for the activity and the started intents inlined. The imports need assertNotNull, View and TextView. The permissions grant and intent filter setup stay as they are.

The edge cases are timing and data. Every async step goes through Wait with an explicit bound, and the assertions depend on the stub's offer data and image paths. If those fixtures change, this test should fail loudly, and that's the point.